The element-reading loop in ShareTracks' deserializer labels its block `his`, which says nothing about what the block does. This makes the decode logic harder to follow. Give the label a descriptive name, and use the same name in the sibling serializers so they read alike.

In ShareTracks' deserialize loop, a labeled block wraps the switch on `decodeElementIndex`. Each case except the default leaves the block with `break his`. On -1, `i` is set to 0 so the for loop ends. Cases 0 and 1 decode `video` and the nullable `audio` and set bits 1 and 2 in `bitField0_`. Any other index throws `f8.e_2`. The label's only job is to end one element read, but the name `his` doesn't say so, and it is unclear what it refers to. The fix is to rename it to `readElement` and change every `break` that targets it.

Behavior stays exactly the same. The control flow, the decode calls and the bit values don't change. ShareInfo, PlayState and Viewer use the same loop with the same label, so they get the same rename to keep them consistent. The existing decode tests, if any, should still pass. They should cover both fields present, a missing `audio`, and an unknown index throwing.